The fast-search form's "next result" and "previous result" buttons no longer build, because the action-item callback contract in the responsive GUI framework is now different. The callback used to take the responsive component, and it now takes an action context. The form should compile against the current callback API again, and stepping forward and backward through search results should behave exactly as it does today.

In FastSearchBase, the next and previous buttons are each an ActionButton wrapping an ActionItem. Each uses an anonymous ActionItemCallback that overrides performAction(ResponsiveComponent, ControlEvent) and delegates to selectNext(event) or selectPrevious(event). The framework now calls the callback through execute, which takes an ActionContext. Related call sites such as FastSearchPanel's search button and the dialogs are being moved the same way. With @Override on the old signature, this file stops compiling.

The smallest fix is to rename both overrides to execute(ActionContext, ControlEvent) and swap the ResponsiveComponent import for ActionContext. I keep the parameter name component so the body stays as it is. I don't add adapters or keep the old method, because the annotation should enforce the new contract. The bodies only use event, so the change in parameter type doesn't affect them. I should still check that no other code in this class refers to ResponsiveComponent before I drop that import. A test should confirm that clicking next and previous still calls selectNext and selectPrevious with the event.